The test helpers for reaching the options screen and for reading the rows of a list screen live inside particular test classes, so other tests have to reach across, calling through PlayersTest or OptionsTest to use them. That couples unrelated test classes and makes the helpers hard to find. These helpers should be shared by every test in the same way the other common ones are. The rules tests also have their own no-argument helper named "shown" for the main table. It should get a name that cannot be confused with the list-screen helper.

Right now PlayersTest holds a static shown(ListActivity) that walks the list adapter and collects each row's TextView text. OptionsTest holds a static openOptions(MainActivity) that opens menu item 11 and moves to OptionsActivity. FilesTest calls both through their owning classes, and PlayersTest.openPlayers repeats the two steps of openOptions inline instead of calling it. These are general navigation and inspection helpers, not things specific to players or options, so I want to move both into AppTestBase beside menu, next, click and table. Every test class extends that base, so they can call the helpers without a class prefix.

Moving them brings its own imports into AppTestBase: ListActivity, and whatever the body needs for ArrayList and TextView. PlayersTest then drops its ListActivity and ArrayList imports. It probably still uses TextView, List and Arrays elsewhere, so those stay. In openPlayers I replace the inlined menu/next pair with openOptions(main), so that menu index 11 lives in one place. OptionsTest loses its copy. Its mainWithOneGame stays where it is, and FilesTest keeps calling OptionsTest.mainWithOneGame(). FilesTest switches to the unqualified openOptions and shown.

The naming problem is in RulesTest. It has an instance method shown() with no arguments. It saves the settings through data.saveGameData(app), launches MainActivity and returns table(...) for the main screen. Once the base class has a static shown(ListActivity), RulesTest would inherit it next to its own shown(). Java accepts that as overloading because the parameter lists differ. It reads badly, though: one "shown" returns a list screen's rows and the other silently saves data and launches the main activity. Someone reading a RulesTest assertion could easily guess wrong about which one runs. So I rename the RulesTest method to tableShown. That says it returns the main table and keeps the general name for the list helper. I considered renaming the shared helper instead, but FilesTest and PlayersTest already use "shown" for list screens, and the RulesTest helper is local to one file. Renaming the local one touches less.

Inside RulesTest the rename is mechanical. Every call site takes no arguments, both in the direct assertEquals comparisons and when wrapped in column(..., 1) or assigned to rows. Any call I miss would fail to compile, because shown with no arguments no longer exists and the compiler would flag it. That makes a partial rename hard to leave behind by accident. The javadoc comment on the method still describes what it does, so it can stay as it is.

I also need to check that no other test class defines its own shown or openOptions with a matching signature. A static method with the same signature in a subclass would hide the base one without any error. PlayersTest's own methods that call shown will now resolve to the inherited version, which has the identical body, so their behaviour does not change.

No production code changes here, so no new test is needed. The point is that the existing suites behave exactly as before. RulesTest's expected table rows, FilesTest's file lists and "No files" row, and the PlayersTest flows through openPlayers should all still pass with unchanged expectations. I will run the whole test suite to confirm that the move and the rename preserve every assertion.